The slideshow (banner) component in this module talks to the banner pager library through opaque member names such as `b_2`, `a_2`, `h.a().m.b`, `n(...)`, `o(...)` and `p(...)`. Nobody can tell what a line configures or whether a number is an interval, a style or a visibility flag. Any change to the carousel is guesswork, and the code will not line up with the library's documented, readable API. The component should be written against that readable API and behave exactly as it does now: same timing, paging, indicator styling, visibility rules and click handling.

Right now the component builds a `BannerViewPager<QmDataItem>` and configures it through unclear short names. `h.a().a = 3000` sets what must be the autoplay interval. `n(true)` switches autoplay on, and `j` takes the adapter. The fields `m.b`, `m.c`, `m.e` and `m.f` on some nested options object receive an indicator style of 4, a slide mode of 3, and the active and inactive colours. Later, `p(...)` and `o(...)` pick the page style and indicator visibility for each of the four style indexes, and `i()` builds the pager. When data arrives, `l(dataList)` pushes the list. If `notScroll` is set, `r()` and `n(false)` stop the loop. The inner adapter extends `b_2` and overrides `k` to bind and `l` to give the layout. It gets child views through `a<...>` on the holder `a_2`.

The trouble is not wrong behaviour but that none of this can be read or checked. The library has readable equivalents for every one of these members: `bannerManager.bannerOptions`, `interval`, `indicatorOptions`, `setAutoPlay`, `refreshData`, `stopLoop`, `create`, `BaseBannerAdapter`, `bindData`, `getLayoutId`, and `BaseViewHolder.findViewById`. I want each opaque call swapped for its named counterpart one to one, so the runtime effect stays the same. I am choosing not to rewrite the carousel setup or add a wrapper around the library. A wrapper would hide the cryptic names but leave them in place underneath, and any rework would mix behaviour changes into a pure renaming. The imports change from `com.zhpan.bannerview.b_2` and `s9.a_2` to the two readable base classes.

The only place where meaning could drift is `o(0)` versus `o(8)`. Those integers match Android's visibility constants, where 0 is `View.VISIBLE` and 8 is `View.GONE`. Writing `setIndicatorVisibility(View.VISIBLE)` or `View.GONE` therefore passes exactly the same values while saying what they mean. Styles 0 and 1 keep the indicator, and 2 and 3 hide it. The page style values 0 and 4, the indicator style 4 and the slide mode 3 stay as plain numbers. I am not inventing named constants for them, because I would have to guess what each number selects. I also need to check that `android.view.View` is imported in this file. That is probably already the case, since the adapter works with `itemView`, but it still needs a look.

The `notScroll` path keeps its order: the list is refreshed first, then the loop is stopped and autoplay turned off. The adapter's `bindData` keeps its guard on a null `data` and its `imageRadius` handling. The title lookup still goes through a nullable `findViewById<TextView?>`, because the layout may not contain a name view. The lifecycle observer registration on `App.getAc()` stays as it is.

Other files have to agree with these names. The banner library classes this module builds against, and any other module using the same short names, must expose `bannerManager`, `bannerOptions`, `indicatorOptions` with `indicatorStyle`, `slideMode`, `checkedSliderColor` and `normalSliderColor`, plus the named methods. Otherwise this file will not compile. I will search the project for remaining uses of `b_2` and `a_2` and of the short calls on `BannerViewPager`.

For checking, the clearest guard is that the module compiles against the readable API. Beyond that, a test or manual run should confirm four things: autoplay advances roughly every 3000 ms; style indexes 2 and 3 hide the indicator while 0 and 1 show it; setting `notScroll` leaves the banner static after data loads; and page clicks still reach `onPageClickLietner` with the right position.